The Retrofit service interfaces in the fallback, navigation, content and rental code import Retrofit, OkHttp and RxJava types under aliases such as ApiResponse, GetRequest, HttpGet, PathParam and RxSingle. Readers have to map each alias back to the real type, and the same annotation has different names in different files. The interfaces and their helpers should use the library names directly, with no change in behaviour.

PlayApiFallbackService imports retrofit2.Response as ApiResponse and retrofit2.http.GET as GetRequest. Its three endpoints, getChannels, getChannelToken and getStatus, use those aliases. FallbackService has the same pattern. Other interfaces use a different set of aliases: HttpGet, PathParam, RxSingle, RequestPayload and EndpointUrl. That means @GET has at least two alias spellings across the codebase. I will drop each "as" alias, import the plain names (Response, GET, Path, Single, Body, RequestBody, Url, Query, Headers, POST, PUT) and update every use site. The paths, the encoded = true flag on the platform segment, the series_id placeholder filled from channelId, and the return types all stay exactly as they are. Only the spelling of the names changes.

The aliases reach beyond the interfaces. FallbackDataSourceImpl and NavigationDataSourceImpl define unwrapResponse as an extension on ApiResponse, so those receivers have to become Response. If I miss one, the build breaks rather than behaving differently. I'll search the project for any "as" import of retrofit2, okhttp3 or io.reactivex types that is still left. A doc comment in RentalService names RequestPayload, so it should say RequestBody. I'll leave the timber import aliased as Logger alone, because it is not a network type. Nothing at runtime changes, so the real check is that the code compiles and the existing service and data-source tests still pass.